Callers of HttpClient.analyzeResponseResult compare its return value against the bare numbers 0, 1, 2 and 3, both in BaikeDetailActivity and in many other screens. Readers have to guess what each number means, and the meanings could drift apart between call sites. Each outcome should be compared against a named value everywhere.

In BaikeDetailActivity the loading thread checks status == 1 for plain success. It treats 3 as success but sets error_des to the "网络数据加载失败" notice. On 2 it fails and uses rm.getMessage(), and on 0 it fails with no message. The same four literals come from analyzeResponseResult, which starts at 0. It returns 1 or 2 for fresh data, depending on rm.getResult(), and 3 only for a cache fallback whose result is zero. The numbers carry meaning, but nothing names them.

I'll put named int constants on ResponseMessage, because that is the type every caller already handles. I'll use them in analyzeResponseResult and in every caller, this file included. Nothing about behaviour should change: each branch keeps its status2 and error_des, and an unlisted value still falls through to the default WHAT_LOADING_FAILED. The constants must be compile-time finals so that switch-based callers still compile. A test should pin each constant to its old numeric value.